Camera-control futures in the focus-lock and torch paths are typed as the unclear j7.b_2 and listened to through its single-letter method a. They should use Guava's ListenableFuture and its addListener, so the code states what it depends on and stays readable.

FocusLockToggle gets a future from cameraControl when camera control exists and leaves it null otherwise. It sets the status to Focusing, then attaches a FocusLockTask through future.a with the j4.i.c(appContext) executor. The type j7.b_2 and the method name a say nothing about the contract. From the call shape, a Runnable plus an Executor, it is probably ListenableFuture and addListener. I am declaring the local as com.google.common.util.concurrent.ListenableFuture and calling addListener. I am not putting another wrapper around it, because every consumer already treats it that way.

The type cannot change in one class only. The FocusLockTask constructor and field, TorchInitTask, TorchFailureTask, ToggleTorchAction and SelectTorchStrengthAction all hold or pass these futures, so they change together. The sources of these futures, such as controller.h and enableLowLightBoost, still need checking to confirm they return ListenableFuture. Behaviour stays the same. The null path still never sets Focusing, and Focusing is still set before the listener is attached, so an already-finished future cannot have its result overwritten by it. A test should pin both of these down.